The BitLocker managed-system view builds its "published, not deleted" policy filter in a variable named `criteria1`, which says nothing about its meaning. The deploy-policy action does the same thing under the misleading name `filterDeleted`. Both should use one clear, matching name so readers see they apply the same rule. Query behavior must not change.

In the managed-system action, the subquery's policy criteria gets an extra condition: Policy.STATUS equals 2 and Policy.IS_DELETED is false. That combined condition lives in `criteria1`, a placeholder name. In the deploy-policy action the same two-part condition is called `filterDeleted`, which suggests it only removes deleted rows and hides the STATUS check. The comments explain the intent, but the variables don't. I'm renaming both to `publishedPolicyCriteria`, going by the comments' reading of STATUS 2 as the state that counts. The matching name shows the two actions share one rule.

I considered pulling the condition into a shared helper. But one action passes the comparator as 0 and the other as QueryConstants.EQUAL, and a helper would widen a pure rename into a structural change. So I'm keeping the change local. Columns, values, comparators and the way each result is ANDed into `policyCriteria` or `deployPolicyCrit` all stay exactly as they are. A test, if one is added, should confirm that the generated criteria for both views are unchanged.